The band connection manager has several robustness problems. When the GATT stack still reports the device as connected, reconnectGatt calls itself again immediately, spinning with no pause and potentially exhausting the stack. Starting a new firmware send while an older one is still looping lets both run at once. Firmware progress reporting crashes if no progress bar is attached. Saving a bitmap can leak the file stream on failure, and the database restore check can leave the backup database open if reading it throws. These should all behave gracefully.

Right now reconnectGatt handles a state that is not yet disconnected by logging the state, closing bluetoothGatt if it is non-null, and then calling itself again straight away. If the stack is slow to report disconnected, that becomes a tight recursive loop, which can blow the stack or pin a thread while the Bluetooth layer never gets a chance to settle. I'll replace the direct call with a one-second retry posted through a Handler on the main looper. That keeps each retry on its own frame, gives the stack time, and keeps all retries on one thread. The Javadoc currently says the method calls itself with no delay, so I'll update it to describe the one-second retry on the main looper.

The firmware send loop checks sendFlag only. Setting sendFlag back to true at the start of a new send means an older loop still running also sees true and keeps going, so two loops could interleave packets. I'll keep a plain int counter, bump it on each send start, capture the value locally, and break when it no longer matches. This beats another boolean because any number of overlapping sends resolve to just the newest one. The field isn't volatile. Whether that matters depends on which threads call the send method, and I should check that. The change still does no harm on the same thread. In the same loop, pb.getProgress() is called in both progress branches with no null check. I'll guard both, so sends without a bound ProgressBar just skip the progress messages.

In the bitmap save, the FileOutputStream is scoped inside try. If compress or flush throws, the stream is never closed. I'll hoist the declaration to before the try and close it in the catch, swallowing and logging any IOException from close. The success path already closes it. I need to make sure IOException is imported.

In the database restore check, backupDB is opened and then three reads run before close. An exception in getDbTableNames or getLatestTimestamp leaks the handle. Wrapping the reads in try/finally with close in the finally fixes that. The later logic, the timestamp and sameNames comparison, stays the same because the three locals are always assigned when control passes the finally normally.

For tests, I'd pin down a few things. Starting a second send should make the first loop stop. A send with pb null should complete without a NullPointerException. A reconnect attempt while not disconnected should schedule one delayed retry and not recurse synchronously. A failing compress should still close the stream, and a throwing read in the restore check should still close backupDB.